View lookups across the settings, profile and login screens still carry explicit casts, such as (TextView) F(...), even though the lookup helpers can return the target view type directly. These casts clutter the code. Remove them everywhere, including SettingBindWechatActivity, without changing behaviour.

In SettingBindWechatActivity, codeTxt, nameTxt and unBindTxt are each assigned from F(rootView, id) with an explicit (TextView) cast. One assignment elsewhere is already cast-free: LoginActivity assigns checkBox with a bare findView. That suggests findView, at least, is generic and takes its return type from the assignment target, and probably F is too, since the same cleanup relies on it. This is worth confirming in the base classes before relying on it. If the helpers infer the type, the casts are redundant noise.

I am dropping the casts rather than introducing typed helper variants, because the inference is what makes cast-free call sites possible. The runtime check stays the same: a generic cast to the inferred type still fails if a layout id points at a different view type, so nothing gets looser. The same edit applies to the other settings screens, ProfileFragment, LoginActivity and ProfileOrderActivity. In ProfileOrderActivity, the fully qualified R references can become plain R, provided the R import resolves to the same class. A compile plus a quick launch of each screen is enough to pin this down.